The gameplay tests are cluttered with repeated boilerplate. Every test spells out `InteractionHand.MAIN_HAND` in full and reads the held stack with `getItemInHand(InteractionHand.MAIN_HAND)`. Each file also lists JUnit assertions one import at a time, and one test class carries its own private helper for applying an effect. Tidy the test suite so these common player interactions read briefly and the same way everywhere. Test behaviour must not change.

Right now the furnace test places a brick furnace by calling `player.useItemOn(InteractionHand.MAIN_HAND, ...)`. It then checks that the hand is empty via `player.getItemInHand(InteractionHand.MAIN_HAND).isEmpty`. The campfire and player rules tests do the same thing many times over. `PlayerRulesTest` also keeps a private `ServerPlayer.add` extension for `MobEffectInstance`. The noise hides what each test actually asserts.

I'll put the shared pieces in the common test helper file that already holds `playerIn` and `ticks`. It gets a `held` extension property returning the main-hand stack and the `add` effect helper, which moves out of `PlayerRulesTest` so any test can use it. I could have added a helper that wraps `useItemOn` too. Importing `InteractionHand.MAIN_HAND` directly keeps the real Minecraft calls visible at a small cost, so I'm doing that instead. The helper file uses the same import when it sets the held item in `playerIn`, which I'll also shorten slightly. The explicit assertion imports collapse into a single `Assertions.*` wildcard.

In this file that means switching the import to `MAIN_HAND`, using the wildcard assertions import, and replacing the empty-hand check with `player.held.isEmpty`. `held` calls `getItemInHand` each time rather than caching a stack. So checks made after a use still see the live hand contents, which the campfire count assertions rely on. No test expectation changes. The existing test expectations staying unchanged is what makes this purely a readability refactor.